The basket remote data source accepts null for the barcode, store ID and department ID in product search, and for the store ID when fetching confirmation-station data. A missing identifier is silently forwarded to the service. These values should be required, so callers must supply real identifiers.

Right now `productSearch` takes `barCode`, `storeId` and `departmentId` as nullable strings. It wraps them into a `SearchUPCSRequest`, and the comment says nulls pass straight through. `getConfirmationStationData` likewise forwards a possibly-null `storeId` to `mcoServices`. A request with a missing identifier is almost certainly meaningless, and the nullability pushes the problem to the server instead of the caller. Around this code, the repository layer is being tightened toward plain retrofit `Response` types with clearer nullability. I'm making these parameters non-null in both `IBasketRemoteDataSource` and `BasketRemoteDataSource` so the compiler enforces this. I'll drop the comment about nulls passing through.

I'm keeping the nullable `Response?` return type. `mcoServices` itself is nullable, so a null result still means "no service". Every caller of these two methods needs a look. Any call site that passes a nullable value must now resolve it first, or the build fails. `SearchUPCSRequest` may also need checking, in case it still declares nullable fields. A test should check that the request reaching `mcoServices.productSearch` carries exactly the three supplied values. It should also check that `getConfirmationStationData` forwards the store ID unchanged.